When another device turns off the shop's host at the cloud, a waiter device that is still connected to that host keeps running as if nothing changed. It stays on the host and on its home screen. When the cloud reports the host as turned off, the waiter should drop its host connection and return to sign-in. Otherwise it keeps taking orders against a host the shop no longer uses.

The waiter's host info sync repository in the app component is built with null in the slot that should hold a host push handler. So when the shop's host info is refreshed from the cloud, nothing acts on a host config that has been blanked out. As a result, the waiter's host connection stays up and the home screen stays open. The fix is to pass the real hostPushHandler() into HostInfoSyncRepository. That handler probably already knows how to disconnect and send the user back to OMLoginActivity. I prefer this over a separate listener, because the repository is already where cloud host info arrives. I still need to check that the handler treats an empty address with port 0 as "host off", and that it does not fire while no host was ever set.

For the test, I extend HostLoopbackTest. startHostAsTheHostService will push real host info to the cloud, so the waiter really names its host. A new updateHostInfo helper goes through UpdateShopHostInfoTask, the same way a host sends its info. The test signs in a waiter to the loopback host and then posts an empty HostConfig, as another device's turn-off would. It then forces a connectivity broadcast so the waiter refreshes. The test asserts four things: the host info update returns true, the next screen is OMLoginActivity_, hostConnection() is no longer connected, and the host's connected-devices list becomes empty.